Confirming a mix of purchase-sourced and sales-sourced purchase invoices at once slips past the same-source check and can produce payables. Such a selection should be rejected with "来源单据不一样，无法生成应付。", with no payable created, so that no payable is built from inconsistent sources.

Today isSameSrcBillType counts the invoices that have a non-empty purchase entry and those that have a non-empty sales entry. It accepts the selection when the sum of the two counts equals twice the invoice count or equals the invoice count. The second condition is meant for "every invoice has only one kind", but the sum cannot tell the kinds apart. One purchase-only invoice and one sales-only invoice also sum to the invoice count, so they pass as the same source. I fix this by requiring that one count equals the length and the other is zero, checked separately for purchase and for sales. The both-entries case stays the same, and an empty selection still returns true.

I also update the explanatory comments. The test confirms one invoice with entryentity1 and one with materialentry. It must show the mismatch message and leave ap_finapbill empty.